The VIP recharge description strings are built with verbose StringBuilder chains. They are hard to read and inconsistent with plain concatenation. The wanted outcome is simpler code that produces exactly the same text for the half-year and one-year messages. Nothing saved or shown to users should change.

Right now, for month "6" or "7", WeiCharRechargeByVipImpl builds content by creating a StringBuilder and appending the Chinese prefix, amt.toString(), ")" and "元" before calling toString(). That is a lot of ceremony for one fixed-shape string. Plain concatenation of the literal prefix, amt.toString() and ")元" yields an identical string, and the compiler handles it just as well. Merging ")" and "元" into one literal changes nothing in the output. I keep amt.toString() as it is so the null behaviour does not change: a null amt still throws inside the already-caught path.

The month branching stays untouched. Any other month still leaves content unset, and a null month still throws on month.equals. The same cleanup is going into FundManagerServiceImpl's VIP messages, so the style is consistent across the project. A test should pin down that content stays byte-for-byte the same for months "6" and "7" with a sample amount, for example a BigDecimal with two decimal places.